Some screens in the app have no test that they open at all: the in-app web view for a portal notice link, the forgot-password screen, and the add-menu screen when it is given a home item. A crash on launch could go unnoticed. We want a screen test confirming each of these opens and shows content, so regressions surface early.

The screen tests in ScreensTest start activities through the `open` helper and then check their data-binding views, but WebViewActivity, ForgetPasswordActivity and AddMenuActivity are never started anywhere in this class. A launch failure in any of them, such as a missing extra or a bad layout binding, would only show up by hand. I am adding one test that opens all three in a row. For WebViewActivity I pass a portal notice URL under the "url" extra and check that `webcontent` has at least one child, which probably means the web view was attached. AddMenuActivity needs a "mybean" parcelable list, so I pass a single default HomeMyBean. ForgetPasswordActivity needs no extras.

For the last two screens, checking that the binding root `isShown` is the weakest claim that still proves the screen opened, and I avoid claiming anything more specific about their contents. I use fully qualified class names so the imports stay as they are. The network-failure login test and `Platform.stop()` are being added alongside this and are not part of this test.